In the shopping cart list, tapping a normal (non-disabled) item's checkbox doesn't stick. After the row is redrawn, the checkbox shows a checked state that doesn't match the item's actual selection. Selecting items in the cart should be reflected correctly so users can see what they're about to check out.

In the cart adapter's bind logic, the checkbox appears to get a value from data.selection earlier. The normal-row branch then overrides it with data?.goodDetail?.selection == 1, as the existing comment says. The check-change handling, onCheckChanged, probably updates data.selection rather than goodDetail.selection. I should confirm that in the handler. If so, when a row rebinds after a user toggle, it reads a stale field and the checkbox flips back.

The fix is to read data?.selection == 1 in the normal branch so the displayed state follows the field that actually changes. I'm leaving goodDetail.selection untouched rather than also writing to it, so there is only one source of truth. The disabled branch stays as it is. A null data still renders unchecked. A test should toggle a normal item, trigger a rebind, and assert that the checkbox reflects the new data.selection.